GlobalDataRepository no longer builds against the project's current database layer and service API. The generated Organisation, Organisation_SSOConfig and Device_Users row types now use the real schema column names. The SQLDelight flow extension has a different name. The login-links call can return no response at all. The backend checks on an organisation are functions now, not properties. The repository should compile again and keep its behaviour: storing organisations and SSO configurations, tracking device users and working out the backend type. Other modules, such as the eBuilder workflow repository and the data-clearing helpers, depend on it.

Today the repository builds its rows with camelCase argument names: id, authorityUrl, clientId, downloadDate, ssoResource, ssoTokenExchangeUrl and captcha for Organisation, and baseUrl, idpId, providerId, providerName, providerType, accessTokenEndpoint and siteName for the SSO config. The generated classes now follow the schema instead. They expose _id, authority_url, client_id, last_refresh, sso_resource, sso_token_exchange_url and gisUrl on Organisation. On Organisation_SSOConfig they expose base_url, client_id, idp_id, organisation_desc, provider_name, provider_type, scope and integrationBaseUrl. Device_Users now takes last_logged_in, organisation_name, sso_provider_name and user_name. Every constructor call in this class has to be re-keyed to those names, or nothing compiles.

The renaming is mostly mechanical, but a few mappings need care so the same data ends up in the columns that mean it. The organisation description that went into providerId belongs in organisation_desc. The OAuth scope in the client-configuration insert went into accessTokenEndpoint, which was misleading, and now goes into the scope column. The two eBuilder/pelnetix SSO paths pass null for scope and integrationBaseUrl, just as they passed null before. The insert timestamp goes into last_refresh. The captcha slot has no counterpart; its place in the constructor is taken by gisUrl. I fill it with "" in the first insert and null in the placeholder insert, matching the values I had before. The eBuilder workflow repository reads organisation?.gisUrl and falls back to "". When the organisation row was created here, that means no GIS URL unless the automation override is set. That is worth a look separately.

In addDeviceUser, the first argument was id = 0 and it becomes last_logged_in = 0. The comment already says updateLastLoggedIn sets the last-logged-in mark right after the insert, so a zero placeholder fits. The provider name still starts as null and is set by that same update.

pelnetixService.getLoginLinks() can now return a null response. I use a safe call in the isNullOrEmpty check, so a missing response is treated like an empty list and throws WebServiceException FAILURE with "Login Links not found". After that check the later non-null assertion on value holds. The sqldelight import changes from toFlow to asFlow for queryDeviceUsersFlow. isPelnetixBackend and isEbuilderBackend become calls, probably extensions on Organisation now. That covers both the AUTOMATION_MAINTAIN_URL_RESET branch and the backend-type lookup. The ordering stays the same: pelnetix wins when both match, and null comes back when neither does.

Other places use the same names, such as queryOrganisation, removeDeviceUser(orgName, username) and the deviceUser.organisation_name and user_name fields. I'll check that they line up with the interface, but I won't touch their behaviour here.

Tests should cover four things. An organisation inserted through each path reads back with description, url, backend, organisationId and sso intact. An SSO config from a client configuration stores scope in scope and the description in organisation_desc. addDeviceUser followed by queryDeviceUsersFlow emits the user with the provider name that updateLastLoggedIn set. A null or empty login-links response raises the FAILURE exception. The backend-type mapping should also be pinned for pelnetix, eBuilder, both and neither.